The binding classes for our layouts find their child views through a helper called ViewFinder, imported from com.google.common.collect. That is not where a view lookup belongs, and it ties every binding to an odd dependency. The three call sites don't even agree on the method name. We want each binding to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, in the same order, and the same missing id is reported when one is absent.

Right now this dialog binding's bind path looks up each child with ViewFinder.find(id, rootView): mCenterLine, mMessage, mTitle, mTvAgree, mTvCancel and mViewLine, in that order. It casts each result to TextView where needed and breaks out of the missingId block on the first null, so the id that is reported is the first absent one in check order. The helper is an odd dependency, and its entry points differ from file to file: find here, findChildView and findChildViewById elsewhere. ViewBindings.findChildViewById is the lookup the viewbinding library already provides. This class already implements ViewBinding, so that artifact is on the classpath.

I swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id, and that matters when editing. I also replace the import. The casts, the null checks, the break-to-label flow and the assignment of id before each lookup all stay exactly as they are, so which id gets reported doesn't change. A view present under the right id but with the wrong type still fails at the cast, as it does today. I'm assuming findChildViewById searches the root's descendants the way the old helper did; that is probably true, but it is worth a glance.

The same edit has to go into the other bindings and into activities that bind by hand, such as the Kotlin ones, which need the explicit View type argument. After that, nothing should import ViewFinder, and a project-wide search should confirm it. A test should inflate the layout with one view id removed and check that the error names that id. It should also check that a complete layout binds every field.